The fragments and dialogs that hold view bindings type their delegated-property arrays and lookups with an unclear name, ee.d_2, instead of Kotlin's own KProperty type. That makes the binding code hard to read. Use the standard kotlin.reflect.KProperty type throughout, including in ReviewItemFragment, without changing how bindings are resolved.

In ReviewItemFragment the static binddelegatedProperties array is typed as ee.d_2[]. The static block fills it with one xd.n_2 property reference built from the class and the getBinding signature. getBinding then reads element 0 into a local of type ee.d_2 and passes it to this.binding.q. The type name says nothing about its role. The same array sits in RateAppDialog, GetDiscountNewbornsDialog, IntroduceFeatureFragment, UpgradeAvailableDialog, SecretConnectionDialog, WebFragment, CouponNotificationDialog and probably more, so the fix belongs in all of them at once.

I'll retype the field, the array allocation and the local in getBinding as kotlin.reflect.KProperty, fully qualified to match the other fully qualified references in this class. The xd.n_2 construction and the q call stay as they are. This probably only compiles if xd.n_2 is assignable to KProperty and q accepts KProperty, which still needs a look. A test should confirm that getBinding still returns the ReviewItemBinding for the fragment.